The email screens in Home carry copy-pasted click-handling code. The compose-email dialog builds two cost buttons, one for money ("金钱") and one for 灵晶. Each button has its own nearly identical anonymous Input callback that stores a number and relabels the button. The "写邮件" and "发送" buttons are made with no listener and get one attached on the next line. This is noisy and easy to let drift apart. Please tidy it so each cost field is declared once and simple buttons get their action where they are created. What users see and do must stay exactly the same.

Right now the compose dialog makes `money` and `yuanbao` via `addButton(..., null)`. It then sets an `InputNumber` click listener on each, wrapping an anonymous `Input`. Its `withInt` writes into `cost[0]` or `cost[1]` and calls `setText` with the label plus the number. `withDouble` is empty. The two blocks differ only in the label text, the array slot and the variable they capture. The "写邮件" button in the email list and the "发送" button are also made with a null listener, and a lambda is assigned right after.

The cost buttons are the clear duplication. I'll pull them into a private helper that takes the parent LinearLayout, the label prefix, the shared `cost` array and an index. It builds the button with the same size and margin values (0.3f, 0.06f, 0.05f, 0.01f) and wires the same `InputNumber`/`Input` pair. The starting text becomes `label + cost[index]`. Because `cost` is freshly allocated as `new int[2]`, this still reads "金钱：0" and "灵晶：0", so the first render is unchanged. The button has to be created inside the helper so the anonymous class can capture it for `setText`. That is why this one keeps the pattern of passing null and setting the listener afterward; it can't go into `addButton`'s listener argument.

For the other two buttons, `addButton` already accepts a listener as its last argument. Passing the lambda directly is simpler than keeping a local variable just to attach it. The send lambda still receives `v` and passes it to `sendEmailWithItems` with `itemView`, `user`, `title`, `text` and `cost`, unchanged. I'm assuming `addButton` sets a non-null listener the same way `setOnClickListener` would. That needs a quick look at its body before I rely on it.

Edge cases are few. Both helpers share one `cost` array, so each must write only its own index, and the index has to be effectively final for the closure. The `InputNumber` empty-string argument and the no-op `withDouble` stay as they are. No other callers change. A test should check three things: each cost button starts at its label plus 0; entering an integer updates only its own slot and text; and send still gets the entered values.